Someone who holds the AI subscription and restores their purchases on the VIP tab gets confirmation that the plan is active. On the next start, though, the bottom navigation should also offer the Charades AI tab, and that tab should open. This is the feature they paid for, so a restored plan has to unlock it in the navigation. The navigation test should cover this path.

The bottom-navigation test already covers the first start: the tab widths, the VIP dialog shown once, and its close button being gone afterwards. Nothing checks what a restored AI plan does to the tabs. The tab set is probably decided when the activity starts, from the stored subscription state. So the promise I care about is "from the next start on", not an instant change on screen. Some of the supporting code elsewhere still needs a look to confirm the restore result is stored where the navigation reads it at startup.

I extend the same test rather than writing a new one, because it already has the scenario, `selectTab`, and the wait helpers. I use `BillingStandIn.setPurchase("vip_ai_subscription")` to mark the holder, open the VIP tab, and trigger the restore text. I invoke `SemanticsActions.OnClick` instead of `performClick`, probably because the restore text is a link-like span or may sit outside the visible area, where a coordinate click is unreliable. I wait for `vip_plan_active` so the restore has finished before I call `scenario.recreate()`. After that I wait for a node described by `charades_ai_top_bar_title` in the bar, select it, and expect the title text. This checks both that the tab appears after restart and that it actually navigates.